Each gauge view imports its own copy of the ScGauges classes from its own package, such as gr003, gr007 or gr013. This one also pulls in a local copy of ExpressionBuilder. The duplication means a fix in one copy does not reach the others, so the gauges drift apart. Every gauge should draw on one shared set of gauge classes, and expression evaluation should come from the standard exp4j library.

This view imports ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter from com.evvebex.gauges.gr007.ScGauges. It takes ExpressionBuilder from a package-local gr007.ExpressionBuilder and AutoSizeTextView from gr007.Utils. The sibling views do the same against their own packages (gr002, gr003, gr004, gr006, gr008, gr009, gr010, gr013). I am consolidating them all onto the gr001 ScGauges set, so I point every Sc* import here at com.evvebex.gauges.gr001.ScGauges.

For ExpressionBuilder I switch to net.objecthunter.exp4j.ExpressionBuilder instead of the copied class. That probably requires exp4j as a build dependency. The call sites need checking, because the local copy's API may not match exp4j's builder, variables and evaluate calls exactly.

AutoSizeTextView moves to the gr016 copy, as GR013 also does. BaseView stays on gr007.Utils for now, since only the gauge classes and the text view are being shared.

The gr001 Sc* classes must be API-compatible with the gr007 ones this view uses, including any features or listeners it overrides. A test should build this gauge, set a value, evaluate an expression, and confirm that the rendered notches and text match the previous behaviour.